Two problems with remote players in local mixing. Stream-success reporting for a newly added remote user sometimes fires for the wrong user, or is consumed early, when one uid's digits appear at the end of another uid (for example 23 and 123). Also, when a remote user who already has a player shows no video for a moment, the user is not kept in the player path. Success should be reported once for exactly the right uid, and existing players should be kept.

Today mPendingPlayerUids is a plain string. addPlayerForUser appends the uid followed by a comma, and removePendingUid checks for linkUid + "," and replaces it. That match has no left boundary. A decode callback for uid 23 matches the "23," inside "123,". It then reports onStreamSuccess for 23 and cuts the string down to "1,". The real 123 entry is damaged, and the success report for 123 is lost or wrong. I want both sides delimited. I will store each uid as "," + uid + "," and match on that same token. This gives entries like ",1,,2,", which looks odd but is unambiguous, because each token has its own commas on both sides. It is the smallest fix that keeps the existing string field. A Set<Long> would be cleaner, but the string is also logged as is, and this keeps the change local. String.replace removes every copy of the token, so a uid added twice still reports success once.

In updateMultiLinkUsers, a remote user only enters the player branch when hasUserVideo is true. A user whose video flag drops briefly skips that branch even if playerManagers already holds a player for their stream name. The comment says existing players are kept, so the user that owns one should also go down that path. The else side probably tears it down, which still needs a look. I will let the branch run when the user has video or already has a player. Only new stream names still need video before addPlayerForUser runs.

Tests should check that uids 23 and 123 each report success once, and only for themselves. They should also check that a user with an existing player but no video keeps that player and that no new one is created.